The offline screen and the default `Container` background read their drawables from `SharedResourceProvider.getSharedResource()`, which doesn't fit the provider we now use. Text composables also still depend on the old font holders. All shared icons and backgrounds should come from one place, so screens build and render consistently.

Today the `icons` object inside `SharedResourceProvider` exposes only `loader`, a getter over `Res.drawable.loader`. The offline screen asks `SharedResourceProvider.getSharedResource().offlineIcon`, and the `Container` overload asks `getSharedResource().containerBackground`. Those lookups belong to the older holder style. The text composables go through `SharedFontHolder` and `SharedResourceHolder` too, so shared assets are spread across separate access paths. The cleanest fix follows the `loader` pattern. I'll add `offlineIcon` and `background` to `icons` as getters over `Res.drawable.ic_offline` and `Res.drawable.app_bg`, and import those generated resources. I won't add more accessor methods on the string-backed instance, because drawables are static and need no instance.

Callers then move to `SharedResourceProvider.icons.offlineIcon` and `.background`. Fonts move to `SharedResourceProvider.sharedResource.getFontFamily()`. The offline screen's `CoponaText` arguments change to `textColor` and `textCenterAlign`, and `HorizontalSpacer` becomes `SpacerHorizontalAtom`. A check should confirm that `ic_offline` and `app_bg` exist under generated resources, and that the offline screen and the default `Container` render.